Several composable functions hold the result of `endRestartGroup()` in a local declared as `RestartScope`. That is not the type the composer returns for the restart scope. The declarations should use the runtime's real restart-scope type, consistently across all affected screens, so these classes line up with the Compose runtime API and compile cleanly against it.

In this file, each of the three restartable box functions ends with `$composer.endRestartGroup()`. It stores the result in a local typed `RestartScope`. If that result is non-null, it sets `updateBlock` to an update object that carries the original arguments and `$maskedChanged`. The composer hands back a scope of the runtime's `ScopeUpdateScope` type, so the `RestartScope` declaration does not match the API the code is written against. I am retyping the three locals to `ScopeUpdateScope` and importing it from `androidx.compose.runtime`, alongside the existing `Composer` import. I am not adding a cast or an adapter, because the value already has the right type and only the declared type is wrong.

The null check and the `updateBlock` assignments stay exactly as they are. The same retyping is needed in the other screens, where some assign `block` and others `updateBlock`. I still need to check that those field names really exist on `ScopeUpdateScope`. A few files also use `ContextElement` where `Modifier` is meant, and those need the same kind of fix. A useful test is simply that each class compiles and that restarting a scope re-runs the function with the same arguments.